On the results screen, if the children list never loaded (for example the server was unreachable) and the user pulls the list down to refresh, the loading spinner and the list's refresh state never end. The pull should finish cleanly so the screen stays usable.

In ResultsActivity the refresh path only does work inside a branch that depends on the children data. When that condition fails there is no else, so the progress dialog that was shown is never dismissed and the XListView's header stays in its refreshing state. A pull after a failed initial load therefore leaves the user stuck behind a spinner. The direct fix is an else branch that calls progressDialog.dismiss() and studentListView.stopRefresh(). That beats guarding the dialog's show call, because stopRefresh also has to run so the header collapses whatever the dialog does.

To pin this down in ScoreTest, I stop the server after home(), open ResultsActivity, and wait until the first dialog goes away so the pull starts from an idle screen. Then I pull the list, settle briefly, and assert the latest dialog isn't showing. AppTest needs a pull helper that sends a down, several moves, and an up past the header to fire a real refresh.